VirtDataSourceImpl has redundant casts: sizeOfPropertyArray() results are cast to int even though the value is already an int, and DataSourceRegistry's create result is cast to DataSource needlessly. These produce compiler/IDE warnings and clutter. Remove them without changing behavior.

In getPropertyCount and getPropertyNames the code casts dataSourceConfig.sizeOfPropertyArray() to int, and in the data source switching path it casts the result of DataSourceRegistry.get().create( type, this ) to DataSource. Since I'm dropping them without touching anything else in the file, I'm relying on sizeOfPropertyArray already returning int and create already being typed to return DataSource (probably via generics); the compiler will confirm that, because if either assumption were wrong the build would fail rather than silently changing behavior. So the casts are pure noise that IDE inspections flag.

I'm only removing those casts; the surrounding logic stays as is, including the instanceof MockDataSource check that leaves the current data source unchanged for other types and the (MockDataSource) cast when reading from dataSourceCache, which is still needed. No other files need to change. Behavior is identical, so existing tests around property counts, property names and data source switching should keep passing; no new test is required beyond a successful compile.